The game module views compute their icon size wrongly. They read the icon-width dimension, which is already in pixels, and then run it through a dp-to-px conversion again. On any screen with density above 1, that scales the icon size twice. The inflated size is used both to request the icon and as part of the BitmapMemoryCache key. Icons should be requested and cached at their real pixel size.

Separately, the async icon callback reads gameAbstract.icon when the load finishes rather than when it started. A row that has been rebound to another game can therefore compare the tag against, and cache under, the wrong URL.

Right now icon_width comes from DisplayUtils.dpToPx applied to getResources().getDimension(R.dimen.game_100b_icon_width). getDimension already returns pixels for the current density, so the extra conversion multiplies by density a second time. The result feeds the BitmapMemoryCache.getImage lookup and the putImage call in the load callback. Because both sides use the same wrong number, lookups and stores still match each other, but the cached entry is keyed and sized for a width that never matches the view. The fix is getDimensionPixelSize. It converts once and rounds to an int, which is what a cache key and a request size want. Dropping the dpToPx call also leaves the DisplayUtils import unused, so I'll remove it. Module100aView, Module102View and Module106View use the same double-scaling pattern through dpToPx or dipToPx, and they need the same change so that all module sizes stay consistent.

For the callback, I'll capture the URL into a final local, iconUrl, before setting the tag. The tag, the equality check inside the listener and the putImage key all read that one value. As things stand, the listener reads the field gameAbstract.icon after the load completes, and it probably can change if gameAbstract is mutated or replaced before then. In that case a finished load could be stored under another game's key, or could pass the tag check for the wrong bitmap. I'm deliberately keeping the existing behaviour of caching even when the view has moved on, because the next bind of that game should still hit the cache. I'm not changing the ImageRequest construction.

Entries already in the cache sit under the old inflated width, so they simply stop matching. After this change they are misses, not wrong hits.

A test should check that the width passed to getImage and putImage equals getDimensionPixelSize for the dimension on a density above 1. It should also check that a callback completing after a rebind neither sets the bitmap nor caches under the new game's URL.